The map's concrete projection class is called MapProjection2, which says nothing about what it does. It is really the Web Mercator projection. Readers of the overlay and map code should be able to tell from the name which projection is in use. Behaviour must not change.

The class doc already calls MapProjection2 a Web Mercator projection for a MapView. It implements MapProjection, and the "2" suffix only hints at a second version. Callers such as BubbleInfoWindowOverlay reach it by casting mapView.projection and then calling toScreenPoint, metersToPixels, getScaledTileSize or getWorldSize. The cast then reads as "projection number two", which is meaningless. I'm renaming the class and its constructor to WebMercatorProjection. A pure rename keeps every method and field untouched, so drawing output stays the same. Changing callers to use the MapProjection interface would widen the change and would probably need those methods on the interface, so that is out of scope here.

Every import and every cast has to follow the rename. That covers the info window, circle, polyline, location and tile overlays, MapViewHolder, NetworkMapViewFragment, and the return type of HaconMapComponent.projection(). I'll grep for any remaining MapProjection2 references, including wherever the instance is constructed. The build compiling and the existing overlay behaviour staying the same is the real check.